When the web page opens the buy-clothes-plan screen and the user comes back, the web activity does not respond to the result as it should. Returning from that screen should be recognised and handled like the other screens this activity launches.

Today the method that launches BuyClothesPlanActivity with the order id passes BUY_CLOTHES_PLAN_REQUEST as the request code. This class's own codes are FILECHOOSER_RESULTCODE at 1 and CLOTHEDIY_RESULTCODE at 2. BUY_CLOTHES_PLAN_REQUEST is probably declared elsewhere, perhaps in BaseActivity. Either it does not match anything this activity's result handling checks for, or its value overlaps another code, so the returning result goes unrecognised or down the wrong branch. I will launch the plan screen with CLOTHEDIY_RESULTCODE, the code this class already defines for its DIY flow, so the existing result branch picks it up.

I am also moving CLOTHEDIY_RESULTCODE from 2 to 7. This keeps it clear of small values that the base class or other launches in this activity probably already use. I still need to check that 7 is unused there and that onActivityResult really treats this code the way a finished plan purchase needs. A test should launch the plan screen, return with a result, and confirm that only the intended branch runs and the file chooser callback is left untouched.